The RunApp harness always renders the launcher with its default layout, so nobody can preview how another stored theme looks without changing code. I want to pick the theme type from the Maven command line and get the screenshot and printed texts for that theme.

Today launch() installs the sample apps, builds the Launcher activity with Robolectric, idles the main looper for one second, and captures the window. Nothing writes a theme, so the launcher probably reads its theme from stored preferences and falls back to the default. The simplest way to steer it is to seed that store before the activity is built. I put an int under "theme_type" in the "launcher" SharedPreferences. I take the value from a system property, app.theme, because the class already runs through mvn -Dtest=RunApp and passing -D alongside it is natural. The write uses commit() rather than apply() so it is done before setup() runs.

An empty or missing property leaves preferences untouched and keeps the default layout. A non-numeric value makes Integer.parseInt throw, which is an acceptable loud failure for a developer tool. I still need to check that the launcher really reads those names. The class comment should document the new invocation.